Fix the playback screen (GslSaasPlayback1V6Activity) so it does not break or leak work in three cases. First, when the playback timer has no message list, the startup chain fails. Only some debug logging depends on that list. Second, leaving the screen while the initial load is still running leaves that load going. Third, the periodic progress report keeps firing after the screen is destroyed and can be scheduled twice. Loading should survive a missing message list, and all pending work should stop when the screen goes away.

Today the startup Completable runs a fromRunnable that walks `IGslPlaybackManager.getPlaybackTimer(it)?.playback?.messages!!` only to log each message. If the list is null, the `!!` throws inside the runnable and the error reaches the chain's onError, so a missing list takes down the whole load. That list only feeds log output. Turning the `!!` into a safe call makes the loop skip quietly, and the rest of the runnable goes on.

The CompletableObserver's onSubscribe receives the Disposable but drops it. If the user leaves mid-load, the chain still calls onComplete or onError against a destroyed activity. I'll keep that Disposable in a field, `initDisposable`, and dispose it in onDestroy, before the player and manager are recycled. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. pointRunnable is posted right after subscribe and reschedules itself every 5 minutes. Nothing removes it, so it outlives the activity. If the init path runs again, a second chain of callbacks starts. Calling `handler.removeCallbacks(pointRunnable)` before each post keeps only one schedule. Calling it again in onDestroy ends reporting. I'm not sure whether pointRunnable reposts itself after a removal while it is running; I still need to check that.

Tests should cover three things. A timer whose playback has null messages should still complete the init chain and not reach onError. Destroying the activity during loading should dispose the subscription, so neither onComplete nor onError runs afterwards. After onDestroy, the handler should have no pending pointRunnable, and running init twice should leave only one queued.